In ExpressionParser, the local collections built up while parsing have throwaway names, tempVector and temp. That makes it harder to see what each one holds when reading getCompoundIdentifier and CommaSeparatedListToArray. The variables should be renamed so their purpose is obvious. This is a readability-only cleanup: parsing behaviour, return values and exceptions must stay exactly as they are.

Right now getCompoundIdentifier walks identifier tokens separated by periods. It adds each tokenValue to a Vector called tempVector, then copies that into a String array. CommaSeparatedListToArray does the same thing one level up. It collects each compound identifier (a String[]) into a Vector called temp and copies that into a String[][]. Both names say only that the vector is short-lived, not what it holds. I'll rename them to parts and identifiers. Each element of the first is one dotted component of a name. Each element of the second is one whole identifier from the comma-separated list.

This is purely local renaming inside two methods, so nothing outside them needs to change. I'm not switching to a generic List or ArrayList here, even though the raw Vector plus copyInto pattern invites it. That would mix a type change into what should be a trivially reviewable rename. The token-loop logic, the syntax-error throw and the comma handling all stay untouched. Behaviour is unchanged, so no new test is strictly needed. Existing tests of CommaSeparatedListToArray should still pass. Those cover single and dotted names, multiple items, and malformed input raising SyntaxException. If such tests are missing, they would be worth having to confirm equivalence.